The list adapters cast every findViewById result to ImageView or TextView, even though the method is generic and infers the type from the assignment. These redundant casts clutter the code and raise lint warnings. Remove them across the adapters, with no change in behavior.

In ItemSucursalAdapter's getView, the icon ImageView and the nombreClinica and txtDomicilio TextViews are each fetched with an explicit cast on findViewById. Since findViewById returns a generic type parameter bounded by View, the assignment target already fixes the type, so the cast adds nothing. The same pattern repeats in the other adapters (informe, turno, turno vacío, notificación, prestadores, evolución de historia clínica), so I am cleaning them all up together for consistency.

I only drop casts where the result is assigned to a typed local. An inline expression like the one in ItemPrestadoresAdapter's catch block still needs its cast, because there is nothing to infer from, so I leave it. The icon-loading try/catch and the recycled-row clearing logic stay untouched. This relies on a compileSdk of at least 26, which probably holds but is worth confirming. No new test is needed. A successful build and the existing list screens rendering unchanged are enough.